The token content provider has three robustness problems. The database reference can be read stale across threads. A query that decrypts into a new cursor leaves the original cursor open, which leaks a resource. And an update can leave the user-domain mapping id unresolved when no existing mapping is found. All three should be fixed.

Today `database` is a plain nullable field. It is probably initialized lazily and reached from binder threads, so one thread can miss another's write. Marking it `@Volatile` makes the assignment visible without adding locking. In the query path, when the token column is decrypted, the code copies the data into a new cursor row and returns that. The source `cursor` is never closed. Closing it right after `newCursor.addRow(row)` and before returning fixes the leak, and the untransformed branch still returns `cursor` to the caller as it does now.

In the update path, when `authId` comes back as -1 inside the branch that looks for an existing mapping, nothing is assigned. Later code then runs with -1. The sibling else branch already calls `findUserDomainId(userId, updatedDomain!!)`, so I reuse that call as the fallback rather than invent a new lookup. It probably still needs a look whether `updatedDomain` can be null there. Tests should check that the source cursor is closed after a decrypting query, and that an update with no existing mapping ends up with a resolved id rather than -1.